ComparatorByKind reads fields directly on ScheduledMessage (sendAt) and on FlaggedMessage and its message (message, timestamp). Those fields are no longer publicly reachable, so this comparator stops compiling. It should read the same values through the classes' accessors, so that sort order does not change.

ComparatorByKind switches on sortField. For case 5 it compares two ScheduledMessage instances by sendAt, in ascending order. Its default branch compares FlaggedMessage instances by the timestamp of their message, with ref2 and ref1 swapped so that newer items come first. Both paths read the public fields directly. The model classes are changing so that these values are exposed only through getters, probably as Kotlin-style properties, and direct field reads will no longer resolve. Other branches already use getters, for example getAddedAt on MarkedDomain, so switching to getSendAt, getMessage and getTimestamp matches the surrounding style.

The argument order must stay as it is: ref1 before ref2 for sendAt, and ref2 before ref1 for the flagged timestamp. I won't reorder them. compareValues should handle nulls the same way whether the value comes from a field or a getter, as long as the getters return the stored value unchanged. Any other callers that touch these fields still need a look. A test should pin down that case 5 sorts by earliest sendAt and that the default branch sorts flagged messages newest first.